The news detail screen still talks to the radio player service through its old calls: separate audio-specific play and pause names, a total-duration getter, and a seek done by reaching into the service's internal media player. The service interface is being unified, so this screen should drive playback only through the service's own controls. Its sticky player, pause button and seek bar should behave as before.

Right now the sticky player's play button calls resumeAudio() and its pause button calls pauseAudio(). The pause icon in the audio container also calls pauseAudio(). The seek-bar runnable reads getTotalDuration(), and the seek listener calls radioPlayerService?.mediaplayer?.seekTo(progress * 1000) on the raw player. Reaching into mediaplayer ties this activity to whatever player the service wraps. The other callers are moving to one service API at the same time: play() is split into resume() and playAudio(info), stopPlayback() becomes closePlayer(), and onClientConnected() becomes syncPlaybackState(). So this screen has to follow. I map resumeAudio to resume(), pauseAudio to pause(), and getTotalDuration to getDuration(). The seek goes through the service's own seekTo rather than the inner player, so the service stays the only owner of its player.

The seek bar holds seconds and the player takes milliseconds, so the conversion stays. I multiply by 1000L, which makes the argument a Long to match the Long durations and positions the runnable already uses. The safe calls remain, so a screen with no bound service still does nothing on a tap. The runnable still falls back to 0L for duration and position when the service is null. A test should check that play and pause taps reach resume and pause. It should also check that a user drag to progress 65 seeks to 65000 ms, and that a programmatic progress change does not seek.